The revocation checkers and the path validator do not agree on a method name. PkixPathValidator calls check(...) on each checker, while the OCSP checkers expose checkRevocation(...). Extension reading is also split across separate helpers, so each caller picks whichever one it knows about. I want one revocation-checker contract named checkRevocationStatus(cert, issuer, date), returning 0 for good, 1 for revoked and 2 for unknown, and I want every checker and the validator to use it. Extension and alternative-name reads should go through one shared utility. Behaviour should stay the same: URL ordering, result codes and revocation messages.

OcspRevocationChecker.checkRevocation builds a LinkedHashSet of responder URLs. The AIA URLs come first unless overrideAia is set, then the configured URLs follow, with duplicates dropped. It reads the extension through CertExtensionReader.getExtension and turns each access location into a string with GeneralNameParser. The revoked message takes the reason text from CrlReason.REASON_NAMES. When it validates a delegated responder certificate, it checks for the extension under ObjectIdentifier2.ocspResponseType, again through CertExtensionReader. None of this lines up with the RevocationChecker interface, which now declares checkRevocationStatus, or with the validator, which calls that method.

I rename the method to checkRevocationStatus so it implements the interface. I do the same in OcspResponseChecker. Both extension reads move to KeyEncryptionUtil.getExtension, which decodes the raw value using the ASN.1 type name that AlgorithmRegistry3.extensionNames gives for the OID. The access-location decoding moves to GeneralName2, and the reason lookup moves to CrlReasonNames.NAMES. For the AIA read I switch the OID to ObjectIdentifier2.ocspAccessMethod. The loop still matches each AccessDescription's first child against pkixAccessDescr. Because getExtension decodes by registry name, I still need to check what extensionNames maps that OID to and confirm the children come out as the loop expects. I keep these helpers in one place rather than adding another reader class, because PkixPathValidator already calls KeyEncryptionUtil for name constraints and alt names.

Beyond this class, any remaining users of CertExtensionReader, GeneralNameParser and CrlReason.REASON_NAMES probably need the same move, and every RevocationChecker implementation has to be renamed. Tests should cover several things. A certificate with an OCSP AIA entry should yield that URL before the configured ones, and a URL that appears in both should be listed only once. With overrideAia set, the AIA entry should be skipped. A revoked response should still produce "Certificate revoked on … for reason: …" with the expected reason name. A delegated responder cert carrying ocspResponseType should skip its own revocation check.